The database provider reaches into the application context module and reads its raw field directly wherever it needs a Context. That ties the code to the module's internal layout, which is fragile and unclear. It should instead get the application Context through the standard Hilt accessor, the same way generated Hilt code does. The countries, notifications and NTRIP databases and the context holder must keep working exactly as they do now. The point of the change is readability and robustness, not a change in behaviour.

Right now `DatabaseProvider.get()` switches on an index. Cases 1, 3 and 5 build the Room-style databases (countries.db with its bundled asset path, notifications.sqlite with TRUNCATE journaling and a migration, and the NTRIP database under the app root directory). Case 2 builds a `ContextHolder`. Each of these reads `databaseProvider.module.appContext.a` to get the Context. The field named `a` is unclear and sits inside the context module. Any code touching it depends on how that module stores its state.

Hilt ships a static accessor for this, `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which returns the module's application context. I want to route all four call sites through it and add the import. I won't cache the Context in a local at the top of `get()`, because each case stands alone. Case 5 already keeps it in a local `context`, and that stays. The builder settings after each `t1_2.o(...)` call, such as the asset path, the journal mode and the migration, stay exactly as they are. Only the Context source changes.

This fits a wider cleanup. The fragment base class's `getDefaultViewModelProviderFactory` is likewise being moved onto `DefaultViewModelFactories.getFragmentFactory`. I should search the rest of the project for other direct reads of `appContext.a` and convert them the same way. A test should check that each index still returns a non-null instance of the expected type, built with the application context. In particular, the countries database should still open from its asset, and the notifications database should still apply its migration.